In the awaiting-receipt order list, recycled rows sometimes show a refund icon or a struck-through original price that does not belong to the item. A row should show these only when its own data calls for them, so users are not misled.

This adapter reuses item views through a view holder. The refund icon is only ever set to VISIBLE, and only when refundstatus is non-blank and not "6" or "7". Nothing sets it back to hidden. A row that once showed the icon keeps it when it is recycled for an item that should not have it. I fix this by hiding return_money_icon on every bind, just before the condition, so the existing branch only has to turn it on. That is less work than adding an else branch to each nested condition. A test should bind an item with a refundstatus such as "1" and then one with "6", a blank value, or null into the same convertView, and check that the icon is gone the second time.

goods_old_price has the same problem. Its outer else and an inner branch already set it to INVISIBLE. One nested if has no else, though, so in that case the recycled view keeps whatever visibility it had before. I'm adding that missing else to set it INVISIBLE, using the same visibility constant the code already uses for this view. A test should check that goods_old_price is INVISIBLE for an item that takes that path after the view was bound with a visible old price.